The parser that turns PDF tokens into arrays, dictionaries, streams and references compares token values against literal strings such as "[", "]", "<", ">", "stream", "endstream" and "R". Each comparison first casts the token's value to String, which adds noise to already long conditions and makes them harder to read and review. This is part of a wider tidy-up of small redundancies across the codebase. The parser should behave exactly as it does now for well-formed input, but the conditions should read plainly and not carry casts that serve no purpose.

Right now the parser decides what it is looking at by checking the current or next PDFObject's type and then calling equals on a literal. Examples are "[".equals((String)(current.getValue())) for an array start and "R".equals((String)(next.getValue())) for a reference. The same pattern appears for "]", "<", ">", "stream" and "endstream". Every one of these wraps getValue() in an explicit String cast before handing it to equals.

That cast does nothing for the comparison. String.equals accepts any Object, so the literal can be compared against whatever getValue() returns without narrowing it first. The cast only pads out conditions that are already long, with type checks, null checks on next and current, and the string test all on one line. Some of those lines are hard to scan. The only effect the cast could have is to throw a ClassCastException if a token or command ever carried a non-String value. Each check is guarded by getType() being PDF_TOKEN or PDF_COMMAND first, and those types probably always hold strings, so for real input nothing changes. If that assumption were ever violated, the comparison would quietly return false instead of throwing, which is the gentler outcome for a parser that already reports malformed input through PDFException. I'd still like to confirm how PDFObject builds token and command values before calling the two forms exactly equivalent.

Another option would be a small helper that checks type and value in one call, since the same two-part test repeats. That would be a bigger restructuring than this cleanup needs. The other changes in this sweep are just as small: renaming parameters so they match what they mean, such as windowTitle instead of helpBaseUrl in the viewer factory and engine, and code instead of message in Encoding.get, and dropping a redundant local copy of a line in the ANPA loader. Keeping this file to removing the casts matches that scope and keeps the parsing control flow untouched. The reference check, the "Length" lookup for streams and the ___PDFParserStreamStart bookkeeping all stay as they are.

The edge cases are the ones the surrounding code already handles. A null current inside an array or dictionary still raises "Unexpected end of stream" before any comparison. The next != null and current != null guards still come before calling getValue() in the stream, endstream and reference checks, so removing the cast adds no new null dereference.

Existing parser tests should be enough. A useful test would parse a small document containing a nested array, a dictionary, a dictionary followed by a stream with an inline Length, and an indirect reference like 5 0 R. It should assert that each comes back with the same structure and values as before.